When a later page of the food court vendor list fails to load, the list stays stuck at what it already shows. Scrolling back to the end never asks for that page again, so users cannot reach the remaining vendors without leaving the screen. A failed page should be requested again the next time the end of the list is read.

In FoodCourtListPagingDataSource, the onError override in the later-page load does nothing. The paging callback is never called, so the paging library probably treats that load as still in progress and never asks for the page again. I want the failure to resolve the load while keeping the page retryable. I'll call callback.onResult with an empty list and the same params.key as the next key. That way nothing is appended, and reading the end again re-requests that same page. Passing null as the key would look tidy, but it would mark the list as finished and hide every vendor after the failed page. Invalidating the whole source would throw away pages that already loaded. somethingWentWrong and the isFromCache case still need a look to see whether they need the same treatment.

The test builds a fixture where page 1 holds 500 vendors. Reading row 499 triggers a vendorListV2 request with pageNo "2", which probably fails because the fixture has nothing for it. The test then reads the list again and checks that the count of pageNo "2" requests has grown, which pins down that the failed page gets asked for again.